The heat pump survey tab's view keeps everything private: its context, its view model, the cable-selection labels, the readers for mounting position, orientation and condensate discharge, and its image-row renderer. Code outside the class, such as section helpers or tests, cannot reuse these. It ends up duplicating the lookups or cannot check them at all. I want these pieces reachable from outside, with their behaviour unchanged, so other parts of the work-order flow and tests can read the same state and draw image rows the same way. The shared field-set section base should also expose its lookups.

Right now `WorkOrderSurveyHeatPumpView` takes its constructor arguments under different names and stores them in private fields. `context` is a private property, and `container` becomes a private `viewModel`. `selectionLabels` is a private map built once from `context.getString`, and it labels only the two cable-burial choices. `getMountingPosition`, `getOrientation` and `getCondensateDischarge` are private. Each one reads a component's `selectionValue` and takes only `firstOrNull()`. `renderImage` is a private composable that hands context, view model, image loader and listener straight to `RenderImageItem`. Nothing outside the class can reach any of this, so any caller wanting the same derived values has to repeat the lookups.

The smallest fix is to widen visibility without touching behaviour. `context`, `viewModel`, `selectionLabels`, the three selection readers and `renderImage` become public. I also want a read-only, explicitly typed `workOrderViewModel` that returns the same `viewModel`, so callers get a clear `WorkOrderViewModel` type whatever name the constructor uses. `imageLoader` and `listener` stay private, because only `renderImage` needs them. A bigger option would be to move these readers into `FieldSetSection` subclasses, since that base already has `findComponent` and `renderImage`. That is a larger refactor, though, and it would risk changing how each lookup reads state. The base class needs the same widening anyway: its `protected` `findComponent`, `resolveString` and `renderImage` become public, and its `fieldSetType` parameter gets the name `section`. The two `renderImage` functions still differ. The section one passes a fixed `false` as the sixth argument, and the view leaves that argument to its default. I'm keeping that difference as it is.

The edge cases keep their current behaviour. A missing component and an empty selection both still give null, so the drip tray row stays hidden. A stored multi-selection such as [WALL, FLOOR_STANDING] still reads as WALL. Selections other than the two cable choices have no label in the map. `selectionLabels` is still evaluated once, when the view is created, so exposing it does not make it react to locale changes. Whatever now uses these members, such as the work-order DI components or section code, probably needs a look to confirm it compiles against the public members.

A test should build the view around a view model with a known appointment. It should check that `getMountingPosition` returns the first selection, and that the readers return null for both a missing component and an empty selection. It should also check that `selectionLabels` holds exactly the two cable entries with their resource strings, and that `workOrderViewModel` is the same instance as `viewModel`.